Copying byte arrays in the DC message classes carries redundant explicit casts on the result of clone(), which compilers and linters flag as unnecessary casts. The copy code should read cleanly with no redundant casts, behaving exactly as it does today.

In ElDCMessageMDCMessage, both assign and setMDC duplicate the mdc byte array through clone() and then cast the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing but add noise and trigger redundant-cast warnings. Dropping it keeps the semantics identical. In assign, the source's mdc is still cloned. In setMDC, a null value still becomes an empty array, and a non-null one is still copied so the message does not share the caller's array. I am not changing how null is handled or how targetID is copied.

Other message classes probably use the same pattern, so they need a look for the same cleanup. No behaviour changes, so existing tests should be enough. A quick check could confirm that setMDC stores a distinct copy and maps null to an empty array.